Two problems show up when a modded player joins. Admins get the "client blocked" message for any Forge or Fabric player whenever either block setting is on, so a Fabric player is reported as blocked when only Forge blocking is enabled, and the reverse also happens. Admins should see the block message only when that client type's own setting is on. Separately, the repeating high-ping check keeps running after the player leaves. It should stop once the player is gone.

In the join handler, the delayed admin notice builds its condition as BlockForge true OR BlockFabric true. For any brand of "fml,forge", "forge" or "fabric", either flag being on is enough to send BlockClientMessage. That is wrong, because the block command probably only ran for the brand whose flag is set. I'll tie each flag to its own brand: BlockForge applies when the brand is not "fabric" (so it covers both forge spellings), and BlockFabric applies when the brand is "fabric". Java gives && higher precedence than ||, so the condition reads correctly, though adding parentheses would make it clearer. The else branch keeps handling the not-blocked case. The code that actually runs BlockClientCmd is outside this hunk, and its checks still need a look so the two stay consistent.

The high-ping BukkitRunnable first runs after 300 ticks and then every 200 ticks. It only cancels after an over-limit command, so a player who leaves leaves a task polling forever. At the top of run() I'll cancel and return if the player is no longer online, before anything reads their name or ping. I'll update the comment to match. Tests should cover a Fabric join with only Forge blocking on (no block message), the mirror case of a Forge join with only Fabric blocking on, and a player leaving, after which the task should end.